The MyTengah cooling account has no in-app servicing screens. The `ccs/fcu_appointments` deep link should open the selected premise's servicing appointments, and users should be able to view an appointment and book maintenance from there. Today nothing handles those screens. The new screens also have to get their dependencies the same way the existing MyTengah air-con screens do, or they crash when they inject.

TengahInjectors groups the MyTengah injector interfaces so that AppComponent's activity and fragment components can pick them up. Activities extends only TengahAirConControlActivity_GeneratedInjector. Fragments extends only the control and manage fragment injectors. TengahServicingActivity.inject() casts generatedComponent() to TengahServicingActivity_GeneratedInjector. That cast fails at runtime unless the activity component implements the interface. The servicing, appointment and maintenance-booking fragments probably do the same kind of cast for their own injectors.

So I extend Activities with the servicing activity injector, and Fragments with the servicing, appointment and maintenance-booking fragment injectors. I could instead list these interfaces directly on the components, but this holder exists so the component declarations stay unchanged while the MyTengah list grows. The injector interfaces, the fragments, the deep-link handler and the manifest entry still need to be in place, and I should check the appointment and booking injector method names. A test should launch TengahServicingActivity from the deep link and confirm that the activity and each fragment inject without a ClassCastException.